When Pia taps a neighbour's photo-sticker push, the photo note screen opens with the sticker's phrase, but the card does not reliably say whose door front it is or when the photo was taken. Sticker bubbles on the door front's photos have no author name at all, including stickers from residents Pia doesn't know. The screen should show the neighbour's name and the capture time in the neighbour's own time zone. Each bubble should be named, and authors Pia doesn't know should get the usual fallback name. Without this, a sticker on someone's door front has no context.

The photo note screen gets its own view model, PhotoScreenViewModel, from the session manager's store and hands it to PreviewEffect and PhotoPager, which collects its state. Nothing ever writes to that state, so it stays at its first value, null. Whatever resolves an author's name for a bubble, probably resolveNeighborName, has no loaded names to look up. A page's bubbles can only be named after that page has loaded its own details, and the page on screen may not have done that yet. For what the opened screen shows, the push test only checks that "Nice door" appears. It uses one photo whose url points at a placeholder media path, so it never checks the name, the time, or the bubbles on other pages.

I plan to turn the state into a map from an author's id to the name loaded for them, starting as an empty map instead of null. I will add a per-page effect that runs while the screen is started. It collects the notes view model's state and, once a page's details carry a profile with a display name, adds owner id → name to the map. So any page that loads its owner gives every page a name for that author. The other obvious option is for the screen to fetch each sticker author's profile when the bubble is drawn. That means more requests and more waiting. The details each page already loads are enough, and the map lets a name loaded on one page serve the others.

Some cases need care. An author Pia isn't neighbours with never gets into the map, so the bubble has to fall back to the neighbor_fallback string rather than show nothing or an id. The time belongs to the neighbour, so it must be formatted in the owner's zone (Europe/Berlin for Kim), not the device's. The card only shows its time once the picture has been drawn, so a photo at a placeholder url will never show a time. The test has to upload real image bytes.

For that, the test helper needs to send a body that isn't JSON. I will split it into a lower-level post that takes a content type and raw bytes and returns the trimmed response text, and keep call as a thin wrapper that parses JSON. The upload endpoint's response becomes the photo url, and I send a small PNG made with Bitmap.compress as application/octet-stream.

The scenario grows to two photos on Kim's door front. Lee is Kim's neighbour but not Pia's, and puts "Lovely" on the first photo. Kim puts "Nice door" on the second, and the push names the second photo. The history entry must then be TaskRequest(kim, photos[1]). I truncate the capture instant to seconds so the expected text doesn't depend on sub-second rounding. I build the expected time with the pattern MM/dd HH:mm in Europe/Berlin. Whether that pattern matches what the card renders still needs a check against the card's formatter.

The test should wait until the screen shows "Nice door", "Kim", Kim's formatted time, "Lovely" from the other page, and the fallback name for Lee, all together. That covers the name map, the zone-aware time and the fallback in one run. The existing back-key exit and the gone-photo path with its close button should keep passing unchanged.